Tasks submitted to the executor can be lost or hit a race. When a task is queued at the moment the background runner finishes draining, the runner sees the queue empty and clears it on completion. That drops the new task and can leave the executor stuck. Every queued task should run, in order, whatever the timing.

At present, submitting a task appends it to mTaskStack from the caller's thread. A LinkedTask is started only if mIsSyncConnecting is false. The runner's doInBackground loops while the list is non-empty and mIsSyncConnecting holds, calling removeFirst on a background thread. Nothing guards the LinkedList, so concurrent add and removeFirst can corrupt it. There is also a window after the loop sees the list empty: a caller can add a task while mIsSyncConnecting is still true, so no new runner starts. Then onPostExecute sets the flag false and clears mTaskStack, and the task vanishes.

I'll guard the add and the empty-check-plus-removeFirst with the same monitor, BaseExecutor.this, so the check and the removal happen together. Any task still in the list when onPostExecute runs then gets a fresh LinkedTask. onPostExecute returns early and leaves mIsSyncConnecting alone, so callers still don't start a duplicate runner. The clear then only happens when the list is truly empty. I'm probably fine reading isEmpty there unsynchronized, since onPostExecute and submission likely share the main thread, but I'd want to confirm that. A test should add tasks just as a runner drains and check that each one reaches mListener exactly once.